The names in the app bootstrap mislead. The class holding loaded resources is called a screen. The hook that returns the game's assets is createScreen. The hook that returns the first UI screen (the splash) is createTheme. I want names that say what each thing really is, so readers and subclass authors stop mixing up assets and screens.

Today the abstract GameApp keeps a public BaseScreen field named screen. It fills that field from createScreen(), ticks it in create(), resizes it in resize and disposes it in dispose. BaseScreen itself owns a component list and a static logo, and forwards tick, resize and dispose. The concrete GameApp returns GameAssets from createScreen() and a SplashScreen from createTheme(), which stage.replace then shows. So "screen" means the asset holder, and the real first screen sits behind "theme". I'm renaming the class to BaseAssets, the field to assets, and the hooks to createAssets and createFirstScreen. I'm not adding a wrapper or alias, because keeping the old names around would leave the confusion in place.

The rename has to reach the base class, its constructor, GameAssets' extends clause, the imports, both overrides, and the comments about ordering in create() and resize. Any other subclass or other reader of the public screen field probably needs updating too, so I still need to search the project for them. Behaviour should not change. Assets are still ticked before the font exists, and the socket is still created last. A compile plus a smoke run showing the splash screen appears should cover it.